The Medicare Prescription Payment Plan "likely to benefit" dialog can't reach the account balance data, the analytics tracker or the app feature flags. So it can't show balance-aware content, report user interactions, or gate behavior behind flags. These should be injected into the dialog like its other dependencies.

The members injector for MedicarePrescriptionPaymentPlanLikelyToBenefitDialogFragment currently sets a few dependencies, including the Navigator2 through injectNavigator, by assigning straight to fields on the target. The dialog now needs account balance state, an AnalyticsTracker and FeatureFlags. I'm adding these as injected fields on the fragment rather than looking them up at runtime or passing them in arguments. That way they stay consistent with how navigator is already wired, and tests can swap them. Each one gets its own static inject method that assigns to the matching field: accountRepository, analyticsTracker and appFeatureFlags. The field is named accountRepository, but its type is AccountBalanceViewModel. That mismatch is a bit unclear and worth a second look on the fragment side.

Other work goes with this. The fragment needs the three fields declared and annotated for injection. The injector's constructor and injectMembers probably need new Provider parameters and calls to the new methods. The DI graph must actually provide AccountBalanceViewModel, AnalyticsTracker and FeatureFlags in this scope. A test should check that after injection all three fields are non-null and are the same instances the component supplied, and that navigator is still set.